The JSON adapters, including the one for ErrorResponseData, call reader and writer methods with unclear one-letter names such as f(), n() and m(). Nobody can tell which JSON operation each one performs. They should use the readable JsonReader and JsonWriter calls so the serialization code can be checked and maintained.

In ErrorResponseDataJsonAdapter.toJson, the code throws a NullPointerException for a null value. It then calls writer.f(), then writer.n(...) before each of "type", "messages", "error_reference" and "errors", then writer.m(). From how they are used, these probably open an object, write a key and close the object. Their names say none of that, so a reader has to guess. I'm renaming them to beginObject, name and endObject. The calls keep the same order, the same keys and the same delegate adapters (nullableStringAdapter and the two list adapters), so the output should not change.

This pattern repeats across the other adapters. The reader side uses f(), m(), y(), A(), B() and j(), which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. One constructor lookup passes Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll fix all of them together rather than leave the naming mixed. A test should serialize an ErrorResponseData and check that the output is one object with those four keys, in that order.